The search history suggestion queries open database cursors and never close them. Over many lookups, such as while typing in the search box, the leaked cursors build up and can trigger resource warnings or exhaust cursor windows. Every lookup should release its cursor once results are read.

Two methods in HistoryDatabase run a query on searchHistoryTable and hand the Cursor straight to cursorToSuggestions. The first is the newest-first listing that groups by search_term with a limit. The second is the keyword substring match using LIKE. Neither closes the cursor afterwards. Unless cursorToSuggestions closes it, which I still need to check, each call leaks one. I'll wrap the conversion in try/finally and close the cursor in the finally block. That way it is released even if reading rows throws, and the existing return values are kept. Closing inside cursorToSuggestions would also work, but it would hide ownership from the callers, and try-with-resources may not fit the project's minimum API level.

The limit > 0 guard and the fallback return of the default suggestions list stay as they are. If cursorToSuggestions already closes the cursor, a second close is harmless. I should also look for any other query in the class that leaks the same way. A test should call both lookups repeatedly and check that the results are unchanged. Where possible, it should also assert that no cursor is left open, for example with StrictMode's leaked closable detection.